Setting or removing a password from a file's menu on the home list opens the PDF instead of storing the change, so the lock state may not survive. The change should be saved like the PDF screen does, with consistent names across activities, adapters and dialogs.

In the PDF screen, onPasswordSet copies the password onto the activity and its FileBean, saves the bean with AppUtils.saveFileBean, and then relabels tvSetPDFPassword. The label offers setting a password when it is empty or null, and offers removal otherwise. That flow already persists the change. The list-side PasswordUnlockCallback and RemovePasswordAction instead end in AppUtils.openPdf, so I am switching them to saveFileBean.

Alongside that, I am renaming the activity's FileBean field to bean, plus setText2, callback and setPasswordIcon, so the listeners read the same way. Keeping an alias would let two names drift. This listener and PasswordClearDialogCallback must follow the field rename or they will not compile. Saving still happens before relabelling, so the label reflects what was stored. A test should check that after a set or a removal, the stored bean holds the new password, and that the label matches the empty or non-empty case.